The helper that builds progress-bar drawables in ResourceLoader is hard to read. Its variables are called sd1, sd2, cd and ld, so a reader cannot tell which shape is the grey track and which is the coloured fill. The asset URI helper also calls toString() on a value that is already a String. I want this code tidied so the intent is plain, with no change to what either method returns or how the bar looks.

The progress-bar method makes one RoundRectShape with 10 px corner radii and builds two ShapeDrawables from it. The first is filled with R.color.grey1 and serves as the background track. The second is filled with the caller's color and wrapped in a ClipDrawable anchored LEFT and HORIZONTAL, so it stays empty at level 0 and widens toward full width at 10000. Both go into a LayerDrawable in that order. The logic is sound but the names hide it. I'll rename sd1 to background, sd2 to bar and cd to clippedBar, and return the LayerDrawable directly instead of holding it in ld. Sharing the one shape between both drawables stays as it is, and so does the layer order: background first, clipped bar on top. Swapping them would cover the fill. In getAssetUri, String.format already gives a String, so the toString() call does nothing and can go.

Nothing outside these two methods needs to change, because the signatures and return values stay the same. A test should check that getAssetUri still builds a file:///android_asset/ URI from the path and the file name. It should also check that the returned LayerDrawable has two layers and that the second is a ClipDrawable whose level controls the visible width.